Fetching a video's duration leaks the native metadata retriever whenever setting the data source or reading metadata throws, for example on corrupt or unreadable files. Scanning many videos can pile up leaked native resources. The retriever should always be released, and failures should still return "0:00".

Today getVideoDuration creates the MediaMetadataRetriever inside the try block and calls release() only after a successful extractMetadata. If setDataSource or extractMetadata throws, the catch logs through MPLogger.debug and returns "0:00", but release() never runs. The retriever holds native resources, so every bad file in a scan leaks one. The retriever also can't be released in the catch as written, because the variable is scoped inside the try.

I'll create the retriever before the try and move release() into a finally, so it runs on both the success path and the exception path. I wrap the release in runCatching, because an exception thrown there would otherwise escape from finally and replace the "0:00" result. Using use {} is probably unavailable at this API level, so finally is the simplest fit. The return values stay the same: the formatDuration result or "0:00". A test should check that a corrupt file still yields "0:00" and that release is called in both cases.